The code has redundant casts, such as wrapping a plain 40 in an (int) cast when computing the image grid tile size, and casting values that are already int in the GIS popup sizing. They add noise and lint warnings. This cleanup should remove them without changing any computed size or offset.

In the image loader's constructor, gridViewHight is the screen width minus twice the images_grid_view_horizontal_space dimension, divided by 3 and cast to int, plus a literal 40 that is itself wrapped in an (int) cast. That inner cast does nothing because 40 is already an int literal. Dropping it leaves the arithmetic the same: the float expression is still truncated by the outer cast, and then 40 is added as an int. The comment's example of 1080 px and 10 px spacing still gives 393.

The same kind of redundancy appears in the GIS activity. getDimensionPixelSize already returns int, so casting it is pointless. The popup x-offset casts an int difference before dividing, which is also a no-op. Other files probably get similar treatment and still need a look. A test should confirm that the grid tile size and the popup offsets are unchanged.